Fujian, Putian and Heilongjiang channels on the dsj scheme (dsj://fjtv…, dsj://putian…, dsj://hljtv…) resolve to the bare stream address instead of the local proxy address they need, so they probably do not play. They should come back as the proxied m3u8 address, as the other proxied sites do. The carousel token request must also keep working with the current HTTP client.

In the link resolver, the branches that wrap realUrl in ChannelSource.proxyUrl ("dsj_proxy" for fjtv and putian, "hljtv" for hljtv) hang as else-ifs off an inner if. That inner if sits inside the outer branch that also handles the crawler path with crawlerObj.crawl(directLink). So the proxy wrapping is only reached when that outer condition holds and the inner one fails. A plain fjtv or hljtv link probably never gets there and returns unwrapped. The fix is to move those two else-ifs up one level so they chain off the outer if, as siblings of the branch they were trapped in. Their bodies stay the same: they still encode realUrl with StringUtils.encode. A test should pin down that dsj://fjtv1 resolves to the proxy's dsj_proxy.m3u8 address with the encoded upstream URL, and that crawler-handled links resolve as before.

The HTTP client's builder also needs following. prepare() goes away, header takes over from intHeader, acceptCharset replaces charset, and body(charset) replaces bodyAs. I'll update the token request in the carousel code to that form, the same way the Mstv, Gztv and Cutv sources move. I still need to check that header accepts versionCode's type, since it was passed to intHeader before. The appid and AppConfig headers, the 5000 ms timeouts and the JSON parsing of data.url and beginTime stay as they are.